The drawing add-on's selection helper still refers to the layer type `Layer`, while the rest of the codebase is moving to the interface `ILcdLayer`. The helper should use the interface, like its neighbours, so that clearing selection across a view keeps compiling and stays consistent.

Today `SelectionUtil.clearSelection` takes a view that is both a `LayerContainer` and an `ILcdView`. It turns `aView.layers()` into a list through `ViewUtil.toList`, force-casts that list through a raw `List` to `List<Layer>`, and calls `clearSelection(0)` on every layer. As the comment says, this touches all layers, not only drawing layers. The surrounding code is switching its layer references to `ILcdLayer`: the constructive geometry worker, `ConvertToDrawingAction`, `ActivationCommand`, the filter sources, and the DAFIF controller. So this helper should name `ILcdLayer` too, and its import has to change with it.

I am keeping the change minimal. I am swapping only the import, the loop variable's type and the element type in the raw cast, and leaving the loop body and its behaviour as they are. Replacing the unchecked cast with per-element checks would be tidier, but it is a separate concern, and the cast still assumes `layers()` yields only layer objects. I should probably confirm that `ILcdLayer` declares `clearSelection(int)`. A test should check that every layer in a view, drawing or not, ends up with an empty selection.